In the bank account screen, the field that holds the bank picked from the spinner is named `shopcate`. That name looks copied from a shop-category screen, and it says nothing about what the field actually holds. Anyone reading how `account_type` is sent to the server, stored in `Global.account`, or returned to the caller has to work out that `shopcate` means the chosen bank. The field should be named for what it holds, and the comments that mention it should match. Behaviour must stay exactly the same.

The field is written in only one place: the spinner's `onItemSelected` sets it to `cate.get(position)`. It is then read in three places. The first is the JSON body, where it is put under `account_type`. The second is `Global.account.account_type`, which is updated after the server confirms. The third is the result Intent extra `account_type`. When the saved account loads, the code selects the matching spinner item, and the listener then writes the field. The name `shopcate` appears to describe a shop category, yet every use treats the value as the selected bank. That mismatch makes the save path harder to follow than it should be.

I am renaming the field to `bank`. An alternative would be `accountType`, to mirror the JSON key. But the spinner's values are bank names, and the existing comments already call the value "the saved bank", so `bank` fits better. This is a plain rename of a private field, so no code outside the class depends on it. The two comments that name the field need to change as well: the note that it stays null when nothing is selected, and the note that selecting a matching item sets it. The JSON key, the extra name and the result code 100 all stay as they are, because the server and the caller rely on them.

Nothing in behaviour changes. If no item is ever selected, the field stays null, and the existing comment says `account_type` is then left out of the JSON. Other files are getting similar cleanups, such as request parameters named `apiTest` becoming `api` and `i` becoming `page`, but those changes are separate. A test of the result Intent's `account_type` extra and the posted `account_type` value should still pass unchanged. That means selecting an item, saving, and checking that the chosen bank name comes back in both places.